In the puzzle filter list, the "load more" footer is marked finished as soon as the next page is requested, before that page's results arrive. The footer can then show done or fire another load while the page is still in flight. Loading should only be marked complete once a later page's response has arrived, including when that page comes back empty.

Right now the load-more listener, when isErr is set, increments PAGE, calls setData(PAGE) and then immediately calls mAdapter.loadMoreComplete(). setData goes through ModelDressup.getDressups, which answers later through an OnRespListener, so the adapter is told loading is complete before any rows are appended. That mismatch is the cause: the footer state says done while the request is still pending. So I'll drop that early call and instead signal completion inside onResponse.

There are two exits in onResponse to cover. On an empty list it sets mCurrentCounter to 0 and returns early, so I need the completion call there too or the footer would spin forever on an empty later page. On the normal path I'll call it after mCurrentCounter is updated. Both are guarded by PAGE != 1, since the first page is not a load-more request and only sets up the listener when mCurrentCounter == COUNT. The failure path of the request probably still needs a look to see whether it ends a later page's load. A test should check that loadMoreComplete is not called until a second-page response arrives, and that it is called for both a non-empty and an empty second page.